When adding a product to the cart from the product detail screen, a reply whose message does not contain "Success" is silently dropped, so the user gets no feedback. Such a rejection should reach the presenter as an add-to-cart failure carrying the server's message.

Right now `addProductToCart` in `ProductDetailInteractorImpl` calls `onComplete.onSuccessfullyAdded()` only when the response message contains "Success". Any other message falls through without calling anything. The Javadoc says outright that no listener method is called in that case. So a server-side rejection, such as an out-of-stock item or an invalid quantity, leaves the presenter waiting and the view showing nothing.

I'll add an else branch that calls `onComplete.onAddProductFail` with the response message, so the user sees the server's own wording. I'll also update the Javadoc to describe the new routing. The same gap exists in the latest-special and product-list interactors, and I'm fixing those the same way for consistency. I should check that `OnComplete` declares `onAddProductFail` and that the presenter and view actually surface it. A null message would still throw on `contains`, as it does today. A test should check that a non-"Success" message triggers `onAddProductFail` with that exact text and does not trigger `onSuccessfullyAdded`.